The city scene no longer builds, and the animated screen is costly to draw. CityScene rebuilds the whole layout and repaints every tower and building on every animation frame. Several calls and the palette also no longer match the drawing code: the day and night palettes fill fields the scene never reads, a skyline helper is missing, and some reward icon calls use parameter names their functions do not have. I want the scene to compile again and to draw the still skyline once per size, replaying only the moving parts each frame, with its reflection and water. Day and night should keep their look.

Right now CityScene puts a drawWithCache block around an onDrawBehind that builds a new CityGeometry on every draw. It calls that constructor with six arguments, one being a star count of 7 or 5. Then it runs drawCitySky, drawCityGround, drawTowers and drawBuildings. The comment says this is done on purpose, so the geometry follows size changes without a cache key. The cost is that the glass towers, data centre, mast and bridge are all rasterised again every frame, even though only the sky, water and vehicles move. Further down there is already a CacheDrawScope.cityDrawCache. It builds the geometry once, draws the still layer into a GraphicsLayer through stillLayer, makes a mirror at the horizon (0.45 alpha at night, 0.35 by day) and sets up Waters. CityScene never uses it.

So the fix is to have CityScene call cityDrawCache with horizon, maxUnit, unit, city, time and open. Inside drawWithCache, the cache block runs again whenever the size changes, so geometry and the cached skyline still follow resizing. I keep reading time.value inside the draw lambda and not in composition, so the animation redraws without recomposing. I'll rewrite the comment to say both things. I could also keep the per-draw approach and just trim it, but that throws away the layer and the mirror, and the mirror is the main reason a cached layer is worth having.

The cache path does not compile yet, for three reasons. First, cityDrawCache calls drawStillLayer(g, city, this), but drawStillLayer is a DrawScope extension that takes only g and city, so the extra receiver argument has to go. Second, drawStillLayer ends with drawSkyline, which is not defined anywhere. I'll add it as a private DrawScope extension. It draws each tower with drawGlassTower, hazing every other one by 0.25 so the skyline has two depths, then the data centre, the mast as a line from the horizon up to g.mastTop in city.edges[0] at g.line width, and the golden bridge. Third, the City palette is out of step with the code. The drawing code reads night, sky, disc, glass, mullion, fiber, holo, fur, water, waves, foam, glitter, leds, rack and so on. DayCity and NightCity instead fill wet, background, roofs, accent1..7, zigburg* and daiki*, and a pile of separate day*/night* constants back them. I'll declare City in this file with the fields the scene actually reads, and fill both palettes inline. Where I can, I'll carry the old colours over: the sky gradients, the disc and glow, the mullion line, the day holo and leds. Other colours are picked to fit the new roles. I'll drop the loose per-colour constants.

The reward icons need their calls fixed too. In drawCityIcon, drawSealPair gets bob and ripple where it now gets interlock and sparkle, and drawKometa gets flip where it now gets mirrored. The companion file now gives flip defaults on drawKometa, drawAirship and drawAirTaxi, and a wake default on drawKometa, so the short calls here resolve. drawChipBubble becomes internal, because something outside this file probably needs to draw the chip. I should check who calls it.

Some other things need a look. CityArt now passes the CityScene arguments by position, so the parameter order of CityScene has to stay modifier, horizon, animate, maxUnit, unit. The new CityGeometry takes size, a horizon share, maxUnit and an optional fixed unit, with no star count or density. cityDrawCache has to construct it that way and take the star count from somewhere else. The helpers that CityScene used to call, drawCitySky, drawCityGround, drawTowers and drawBuildings, may become unused or may still be called from cityDrawCache. I'll check before removing anything.

For tests, a screenshot test at a fixed time, in both day and night, should pin the look. A second test should resize the composable and check that the skyline and mirror are redrawn at the new size and not stretched from the old layer. It would also be good to confirm that advancing time redraws without recomposing CityScene, for example with a recomposition counter. An icon render for "match" and "portrait" would catch any further drift in parameter names.